The formula parser is written against types and methods with unclear one- and two-letter names: `d`, `e`, `a_2`, `ad`, `c.a.a.a.b_2.a`, `evaluator.a().a()` and so on. Nobody can tell what it does without tracing every call. Since the asset loader, screens and effects are being moved onto the readable libGDX and exp4j APIs, this class needs the same treatment, so the project has one consistent vocabulary. Formula evaluation, `@var/` lookups, `@array/` references and nested tag interpolation must behave exactly as they do now.

Today `FormulaParser` holds a map of arrays typed `d`, an evaluator typed `e`, and two regex patterns. `parseFormula` feeds the text to the evaluator with `a(content)`, then casts `a().a()` to float, catching any exception. `evaluate` checks whether the expression contains `@var/`. If it does, it strips everything up to that prefix and asks `Registry.effectLibrary` for a number, with no interpolation. Otherwise it interpolates, and then either parses the raw expression as a float or runs the formula. `interpolate` handles `@array/name[index]` by evaluating the index, truncating it to int, and resolving `{name[i]}`. In every other case it rewrites variable tokens in a mutable builder until nothing matches.

The problem is readability, not behaviour. The calls only make sense once I recognise what each opaque class is, by its shape. `d` with `a(key)` is libGDX `ArrayMap.get`, and `a_2` with `a(int)` is `Array.get`. `ad` with `a(start, end, str)` is libGDX's `StringBuilder.replace`. `com.badlogic.gdx.g.a.b_2` is scene2d `Actor`, and `e` is exp4j's `ExpressionBuilder`. The `c.a.a.a.b_2` helpers are the usual string utilities: contains, substringAfter, substringsBetween and isNumeric, overloaded on argument shape. The neighbouring files are moving to `ArrayMap`, `Actor`, `Pool.Poolable` and friends, so this file should match.

I am renaming to the real API rather than wrapping the opaque types behind local helpers. Wrappers would add a layer and still leave the field types unreadable. Using `ArrayMap`, `Array`, `StringBuilder` and `Actor` directly also keeps the signatures of `evaluate` and `interpolate` compatible with callers that already pass an `Actor`. One thing is not a pure rename. exp4j's `ExpressionBuilder` takes the expression in its constructor, and `build().evaluate()` replaces the chained `a().a()`. So `parseFormula` has to create a new builder per call instead of re-feeding the old one. That is also why the `evaluator` field, whose type changes to `ExpressionBuilder`, now gets reassigned on each call. The exception handling around `build().evaluate()` keeps the same fallback.

Edge cases must survive untouched. The `@var/` path still returns early without interpolation. The array-index path still truncates with an int cast, so 2.7 becomes 2. Inside the token loop, a fractional index like 2.5 still throws "Array index must be integer", while 2.0 is accepted. Entries are still cast to `String`. The matcher still runs directly over the builder as a `CharSequence`. Only group 1's span is replaced, and a fresh matcher still rescans from the start so nested substitutions expand. libGDX's `StringBuilder` implements `CharSequence`, so `Pattern.matcher` keeps working.

Other code has to move in step. The `Registry.effectLibrary` methods I call as `evaluateNumber` and `resolvePath` are the old `b` and `c`, and they probably get those names in the same sweep. I still need to check that they exist with matching signatures. The string-utility calls now go through `app.util.StringUtils`, and I need to confirm that class provides `contains`, `substringAfter`, `substringsBetween` returning an array, and `isNumeric`. Wherever `arrays` and `evaluator` are initialised also needs a look, so it uses the new types.

A test should pin down behaviour, not names. It should cover these cases:
- a plain numeric string returns its float;
- an arithmetic formula evaluates through exp4j;
- a malformed formula falls back to the existing default instead of throwing;
- a `@var/` expression returns the library's value;
- an `@array/` reference with a formula index truncates correctly;
- a nested token referencing an array with an integral index resolves;
- a fractional index raises the "Array index must be integer" error.